BannerAdImpl still uses pieces of the ad API that the surrounding rework replaces. Other ad classes now go through the reworked BannerAd and LoadedAd names. It should build against the current interfaces and report whether it is loaded in a way that matches its own tracked state.

After a load, BannerAdImpl sets adId from the loaded ad's getExpiry(). Its isLoaded goes through isLoadedExtension(). The related classes move to the reworked interface: NativeAdResultHolder overrides loadTime and implements bind and unbind. So the loaded-ad value is probably meant to come from loadTime, and I read it from there. Why a field called adId holds a time value is unclear, but I keep its role the same. When nothing is obtained, the previous value still stays, as the comment says.

For isLoaded, the class already sets _state to BoundAndLoaded exactly when loadedAd is non-null. Checking _state directly is simpler than relying on an extension that may no longer exist, and it keeps a single source of truth. A test should check two things. First, isLoaded is true only after a successful load. Second, a failed load keeps the earlier adId.